Several names in the translator screen say something other than what they hold or do. This makes the code easy to misread and risky to change. The array behind the language spinner is called "names" but holds language codes. The translation result is stored under a field called "source language". The speak buttons are wired to listeners named for trimming. Volley requests pass a bare 0 as the HTTP method. I want these names and constants to say what they mean, across the translator, the main activity, the spinner listener and the tests. The app's behaviour should not change at all.

Today the Translator activity loads R.array.translator_language_codes into a property called languageNames. SpinnerItemListener then indexes that array by spinner position to call setLanguage, so the value is a code, not a display name. The resultText property reads and writes TranslationUtils.sourceLanguage, and its comment admits that MainActivity's TranslateTask leaves the translated result there. The speakSource and speakTarget buttons get TrimSourceClickListener and TrimTargetClickListener, even though their own doc comments say they speak the text after trimming it. The suggestion request is built with StringRequest(0, ...), and the reader has to know that 0 means GET.

The cause is naming drift, not a logic fault, so the fix is renames only. The property becomes languageCodes. The TranslationUtils field becomes resultText, and the Translator's resultText accessor then simply forwards to it, so I fix the stale comment too. The listeners become SpeakSourceClickListener and SpeakTargetClickListener. The magic 0 becomes Request.Method.GET, which needs the com.android.volley.Request import. Volley's GET constant should be 0, so the request stays the same. I prefer the named constant to a comment like the one MainActivity has ("method 0 is GET"), because the constant cannot drift out of date.

These renames reach other files. SpinnerItemListener calls getLanguageNames, so it has to call getLanguageCodes. Its comments mention "names" and TrimSourceClickListener, so those need updating as well. The bare 0 passed to its Toast becomes Toast.LENGTH_SHORT, which should be the same value. TranslationUtils.sourceLanguage is a public var, so every reader and writer has to follow the rename: at least the TranslateTask path in MainActivity, and TranslatorTest, which calls setSourceLanguage in setup. I'll search the project for remaining references rather than assume these are all of them. MainActivity has the same kinds of problem: Utf8StringRequest calls with a literal 0, and listeners named after nothing in particular (InterstitialAdListener, MainClickListener, KeyPopupClickListener, MainActionClickListener, MainToggleClickListener). I'll rename those in the same pass so the naming stays consistent.

The main edge case is that a missed reference to the old property would fail to compile, so the compiler catches most mistakes. The exception is anything reached through reflection or strings, which I should grep for. The spinner still relies on the codes array lining up with the spinner's names resource. The renames don't change that, and the existing comment still states it.

No new behaviour needs testing. The existing TranslatorTest should keep passing once its setup resets the field through setResultText. The tests should still check two things: a translation result written by the task shows up through Translator.resultText, and selecting a spinner position sets the matching language code.